The WeChat entry activity crashes when WeChat returns a result and no callback has been registered. This happens, for example, when the activity is opened without going through weChatBind or launchMiniProgram first, or after the static callback has been lost. When the user denies or cancels authorization, or a mini program returns, the app dies with a null pointer exception. Instead, the activity should still handle the response: show its toast, skip the callback, and finish normally. The field's documentation should also describe this behavior.

Right now onResp reads the static weChatCallback and calls back() on it with no check. This happens in several branches. On ERR_AUTH_DENIED for a SendAuth response it passes 2. On ERR_USER_CANCEL for SendAuth it passes 3. For COMMAND_LAUNCH_WX_MINIPROGRAM responses it passes 2, 3 or 1, depending on whether the result is denied, cancelled or OK. The field's own comment says it is dereferenced without a null check. It is only set by weChatBind or launchMiniProgram. If WeChat delivers a response without that set-up, any of those branches throws. That can happen after the process is restored, or when WeChat answers a request the app didn't start in this session.

I'm guarding each call site individually, and only there, so everything else stays as it is. The toasts for denied and cancelled auth still show, and the share branches stay untouched because they never used the callback. I considered returning early at the top of onResp when the callback is null. I rejected it because that would also drop the share toasts and any other handling, even though none of those need a callback. The doc comment on weChatCallback changes to say onResp skips it when it is null.

The ERR_OK path for SendAuth probably hands the auth code to the callback. That code sits outside the branches I'm editing, so I still need to check it; if it dereferences weChatCallback, it needs the same guard. It would also be worth checking whether the callback should be cleared after use so it doesn't go stale. A test should give onResp a denied SendAuth response, a cancelled SendAuth response, and mini-program responses with each error code, all with weChatCallback set to null, and confirm nothing throws. With a callback registered, the same responses should still produce back(2), back(3) and back(1) as before.